In ShipmentListLine, the delivery-note-generated value (dnGenerated) is typed as a bare Object. Callers cannot tell what it holds and must cast it. It should be a plain integer field with a matching getter and setter, like the other business objects that hold numeric codes or counts.

ShipmentListLine keeps dnGenerated as an Object, and getDnGenerated/setDnGenerated pass Object through. The other fields in the class already have concrete types: quantityShipped is an int, and deliveryPoint, customer and shipmentList are real classes. So dnGenerated is the odd one out. The same loose Object typing appears in sibling classes such as CustomerRanking, SurveyType and Cluster, which I'm moving to int, long, double or the proper domain class. For dnGenerated, an int fits how it is probably used, as a flag or count. I'm not keeping Object with casts at call sites, because that leaves the ambiguity in place.

A primitive int defaults to 0 instead of null, so any code that tests getDnGenerated() for null, or passes a boxed or non-integer value to setDnGenerated, stops compiling or needs a look. Persistence mapping and table-row helpers that read this field also need checking. A test should set a value, read it back as an int, and confirm a new line starts at 0.